When a .docx has a numbered list in lower roman ("i.", "ii.", "iii.") or upper letters followed by a parenthesis ("A)", "B)", "C)"), the editor draws every such list as "1.", "2.", "3.". Saving the file then writes the same plain decimal "%1." numbering back, so the original style is lost. Each list should be drawn with its own number format and number text, and the document should keep both when saved. Today just opening and saving a document with such lists changes them, which counts as data loss for users who edit and re-save Word files.

Today DocumentIO reads a list paragraph's numFmt only to ask one question: is it "bullet" or null? It then calls joinList with a single boolean. joinList builds a ListData that is either BULLET or DECIMAL. The list gets no levels of its own. DocumentModel.renumber then writes every numbered paragraph's marker as n + ".". So both the lowerRoman "%1." list and the upperLetter "%1)" list come out as "1.". On save, listNumber looks only at whether the list is BULLET, so the export writes decimal too. The cause is that the format and the level text are dropped at import and never stored.

I want joinList to take the Word number format and the level's number text, and to add a first ListLevel carrying both. For the format I can use STNumberFormat.Enum.forString(fmt).intValue() - 1. The schema lists formats in Word's order starting from 1, so this gives Word's own numbering, with decimal as 0. Bullets keep ListData.BULLET and the text "\u2022". For the text I replace each "%n" with the character n - 1, the placeholder form that ListLevel already uses for text positions. Then ListLevel needs getNumberText and a numberText(n) that writes n in place of each placeholder char below 9. It should map Word's formats 1 to 4 (upper and lower roman, upper and lower letter) to NumberWriter's 4 to 7 and fall back to decimal for anything else. renumber then calls list.getLevel(0).numberText(n). I prefer this to special-casing formats in renumber because the level model already has the right fields.

Other paths must keep working. The .doc import path passes BULLET or DECIMAL with "\u2022" or "\u0000.", and FormatCommands must give the lists it creates the same first level. Otherwise getLevel(0) has nothing to return. DocWriter's listOf currently treats only markers matching digits, optionally followed by "." or ")", as numbered. Under that test "ii." or "A)" would count as a bullet, so it should instead treat anything other than "\u2022" as numbered. The .docx export in listNumber also needs to write the level's own numFmt and lvlText back, turning placeholders into "%n". That part still needs careful checking against the forString mapping so the round trip is exact.

There are edge cases. A format outside 1 to 4, such as ordinal, still draws as decimal but keeps its enum value for saving. Level text may contain more than one placeholder, and with only level 0 known each one gets n, which is acceptable for now. A null level text on a non-bullet paragraph would break the replace loop. That is probably rare but worth guarding against if the lines allow it.

The test should build a document with a lowerRoman "%1." list and an upperLetter "%1)" list of three items each. It should capture drawText calls and assert that i., ii., iii., A), B) and C) all appear. Then it should make a small edit inside the first list so the file is saved for real, reopen the file, and assert the edited text, lowerRoman with "%1." on paragraph 2, and upperLetter with "%1)" on paragraph 6.